The moving detail screen registers a listener on the view model's status text and never unregisters it. The view model can outlive the activity, for example across configuration changes, so the listener keeps the destroyed activity and its status view alive and keeps updating them. This leaks memory. The listener should stop when the screen is destroyed.

Right now MovingDetailActivity attaches an anonymous OnPropertyChangedCallback to vm.statusText. The callback captures the status TextView and reads vm.statusVisibility. Nothing ever removes it. The observable field belongs to the view model, which probably survives activity recreation, so each rotation adds one more callback that pins an old activity and its views. The statusColor LiveData next to it is observed with the activity as owner, so the lifecycle already cleans that one up. The status text needs the same kind of cleanup.

I'll keep the callback in a local value so I can refer to it later. Then I'll register a DefaultLifecycleObserver on the activity's lifecycle that removes the callback in onDestroy. This keeps registration and teardown together in the same setup block. The alternative is to store the callback in a field and override onDestroy, which splits them apart. The update logic inside the callback stays as it is. A test should recreate the activity and check that the old instance's status view no longer gets updates after destroy. The new instance should still show the text and visibility changes.